The test server fixture points only SDK base-URL keys 100–103 at the local stub server. The log and privacy-protocol servers, and the app's own saved URL map, still reach real hosts. Screen tests that start the home activity can therefore hit the network or a stale address. Every request should go to the stub.

Today ServerFixture starts the stub MusicServer, fills a map for keys 100 through 103 with its base URL, and hands that map to UltimateTv through setConfig. The log client and the privacy-protocol API now read keys 106 and 105 from the SDK's base-URL map, so the loop has to run up to 106. There is a second route to cover as well. When the home activity starts, PlayerManager.initUltimateSdk passes the app's own stored setting to the SDK again, which probably overwrites the fixture's config. AppSettingPrefs is a singleton, so an earlier test in the same JVM may have left it open with another value.

I could try resetting the singleton or stubbing PlayerManager. Writing the same map into AppSettingPrefs under HTTP_BASE_URL_PROXY_MAP as Gson JSON is simpler, and it matches what the app itself feeds back. I still need to check that this key name and the JSON shape match what initUltimateSdk parses. A test should show that, after MediaActivity starts, the log, privacy and music calls all reach the stub server.